In the order-confirmation list, a goods item's own picture appears only when the item has exactly one image. Items with two or more images show the bundled placeholder instead, which looks broken. Any item that has at least one image should show its first image.

In getView, SureOrderAdapter picks the goods picture with goodsDetailEntity.getImages().size() == 1. When that holds, it loads get(0).getPath() through an ImageViewAware with DisplayImageOptions. In every other case it shows a bundled drawable URI. So an item with several images falls into the same branch as one with none. Nothing in that branch needs the count to be exactly one, since only index 0 is read. The condition is just too strict. I'll loosen it to size() > 0 and update the comment to match. An empty list still gets the placeholder, and a single image behaves as before.

The same == 1 check shows up in IndianaRecordAdapter, so it gets the same fix, and other adapters probably repeat the pattern and need a look. A test should give an item two images and assert that the loading URI for the image view starts with the first image's path.